The intro test only checks that some airings exist once the app starts, so it would still pass if the guide were stored for the wrong channels. It should confirm that the intro stores the guide for exactly the two channels on record.

Right now AIntroTest ends by checking three things: that the box's private IP is saved, that tvoverip is on, and that the Airing table is not empty. That last check is weak. Any guide download would satisfy it, including one that stores every channel of the lineup for the postal code instead of only the channels on record. The other guide tests now pin exact channel sets, and this test should hold the intro to the same standard.

I'll replace the airing check with an exact count of Channel rows, asserting 2, and swap the Airing import for Channel. I'm counting channels rather than airings because the number of airings depends on the guide data and the current time, while the channel count should follow only from what is on record. I'll add a short comment saying the two rows are the guide for the two channels on record. The figure of two depends on the fixture this test sets up, so that setup still needs a look. If it changes, the number here must change with it. The other assertions stay as they are.